Our fragments collect view-model flows through several different in-house helper classes that all do the same three things: attach a handler, debounce, and launch in a scope. The select-images screen uses one, other screens use others, and they live in different packages. This makes the code harder to read and to maintain, and it risks the helpers drifting apart in behaviour. I want the select-images screen, and the sibling screens that change along with it, to use the standard kotlinx.coroutines flow operators directly. What each screen collects, which lifecycle scope it uses and the click debounce should all stay as they are.

Right now the select-images screen wires up all its flow collection through FlowExtensions from the flows package. In onCreate it collects the view model's events in the fragment's own lifecycle scope, so events are still handled when the view is recreated. In onCreateView it collects errorState, folders, images and selectedText in the view lifecycle owner's scope. It also debounces clicks on the Next button by 50 ms before running FolderCountCheckCoroutine. Every one of these calls has the same shape: launchIn wrapped around onEach, sometimes with debounce in between.

The problem is not that this is broken. The helpers are duplicated. ApplyFramesScreen uses app.flow.Flows, CollageToolFragment uses app.flow.FlowCollector, and SelectLanguageFragment and ReturningScreenFragment use flows.FlowCollector. Each exposes the same launchIn, onEach and debounce entry points. kotlinx.coroutines already provides exactly these operators as static members on FlowKt. So the cleanest fix is to call FlowKt everywhere and drop the wrapper imports. I could instead pick one in-house helper and point everything at it, but that still leaves a private copy of library code to keep in step with the library. Calling FlowKt directly removes that layer entirely. Whether the old helper classes can be deleted afterwards depends on whether anything else still references them. I need to check that before removing them.

The main risk is types rather than call shapes. FlowKt.onEach expects a suspend Function2, so each continuation class needs to satisfy that. That includes SelectImagesPromptCoroutine, SelectedImagesUpdate, PopulateFolderSpinnerCoroutine, PopulateImageGridCoroutine, SetSelectedTextCoroutine and FolderCountCheckCoroutine. If any of them was typed against a helper-specific interface, it will not compile until that is sorted out. Likewise, FlowKt.launchIn needs a CoroutineScope. I should confirm that Extensions.lifecycleScope returns one for both the fragment and the view lifecycle owner. FlowKt.debounce with a long should keep the 50 ms meaning, and ViewUtils.clicks must return a real Flow. The flows themselves, such as events, errorState, folders, images and selectedText, also need to be kotlinx Flow instances, which I expect they already are.

Everything else in the file should be left alone. That covers the choice of fragment scope versus view scope, the order in which collectors start, the image loading that runs in the view model's scope, and the back-button listener. Only the import and the class name at each call site change. The other screens get the same treatment, and I keep their lifecycle choices as they are too. ApplyFramesScreen still collects frames in onCreate and the rest on the view lifecycle. SelectLanguageFragment and ReturningScreenFragment keep their fragment-scoped collectors.

A test for this screen should cover a few things. Each view-model flow should still drive its UI update. The events collector should keep working across destroying and recreating the view, while the view-scoped collectors should stop after onDestroyView. Two taps on Next within 50 ms should trigger the folder-count check once, and taps spaced further apart should trigger it each time. Beyond that, a full build is the real check that every continuation and scope type lines up with the FlowKt signatures.